The preferences helper opens its preferences file with a bare 0 as the mode argument in every accessor. The class comment also explains it as "private mode (0)". A reader has to know Android's numbering to see that this means private mode. A few getters also store the value in a throwaway local named lScore before returning it, which adds noise. I want the mode spelled out by its framework name everywhere and those getters simplified. Stored keys, defaults and on-disk behaviour must stay exactly the same, because existing players' scores and counters live in that file.

Every method in CJSharedPreferences calls context.getSharedPreferences(PREFS_NAME, 0) and then either reads one value or takes an editor and calls commit(). That covers the level score and head-shot getters and setters, the visited flags, the combo count, the failed-level counter, the sale percent and sale flag, the date fields and the total score. The 0 is the mode argument, and it equals Context.MODE_PRIVATE. The class comment tells the reader this only by writing "(0)" in parentheses. getLevelScore, getHeadShotCount and getTotalScore each read into a local called lScore and return it on the next line, although one of them holds no score at all.

There is no bug here. The need is readability, and it matches the rest of the project's cleanup, which swaps other numeric literals for named framework constants: Window.FEATURE_NO_TITLE in the wait dialog, and Typeface.BOLD and Color.BLACK for the font. I plan to replace each 0 mode with Context.MODE_PRIVATE and drop the "(0)" from the class comment so it no longer ties the meaning to a number. I will also return the getLong and getInt results directly in those three getters.

The repetition suggests another approach: pull the getSharedPreferences call into one private or static helper and have every accessor use it. I am not doing that now. Several accessors are static (getSalePercent, setSalePercent, getLevelFailedCount, resetLevelFaildCount, and the increment method), and the rest are instance methods. A shared helper would have to be static and would still take the context, so the gain is small and the edit touches more than naming. Keeping each call site as it is, with only the constant named, keeps the change easy to review and unlikely to shift behaviour. A helper can come later if more of this class is reworked.

Since MODE_PRIVATE has the value 0, every call opens the same file in the same mode as before. Nothing else that matters changes either. The keys are untouched: the bare level string for scores, "HeadShots", "visit" + level, "head" + level, "combo" + level, and the named constants such as TOTAL_SCORE, SALE, DATE_SET and DATE. The defaults passed to getLong, getInt and getBoolean stay at 0 and false. The strictly-greater checks in setLevelScore and setTotalScore are left alone, and writes still go through commit(). The static methods still depend on PREFS_NAME having been set by getInstance, as their comment notes. Inlining lScore changes neither the return type nor the value, since the long and int results are returned as they are.

I should look through the rest of the project for any other getSharedPreferences call that still passes a literal mode, so the style is consistent. I also need to confirm that the android.content.Context import is already present, which it must be, since every method takes a Context parameter. No imports need adding or removing here. The unused-looking Calendar and Date imports are outside this task.

A test should pin down that values written through the setters come back through the getters on the same file. For example, a level score written and then read returns the same long, a head-shot count round-trips, and a never-set key returns 0 or false. It should also show that data written before the edit is still readable afterwards. That confirms the file name and mode did not drift, and that the simplified getters return what they did before.